Renaming a query from the chat list leaves the old name on screen: the session's buffer info never learns the new name, so the list keeps showing it. A renamed buffer should show its new name at once, because otherwise the rename looks like it failed.

Right now BufferSyncer's renameBuffer does nothing. Its comment assumes the core follows up with the renamed buffer's BufferInfo by RpcCall. It does not: the rename arrives by this sync call alone. So the session's bufferInfos keep the old name, and the UI reading from them never changes. The fix belongs in the session, since it owns the list of BufferInfo. It already has updateBufferInfo, which replaces the entry with the matching BufferId and republishes the unmodifiable list. I'll add a renameBuffer to Session that looks up the current info via bufferInfo(buffer). It builds a new BufferInfo with the same id, network, type and group but the new name, then passes it to updateBufferInfo. If the buffer is unknown, the rename is ignored rather than inventing an entry.

BufferSyncer then forwards the call when its proxy is a Session. This needs an import of Session there, and its comment should be corrected. The test should open a query with "/query bob", rename it through the list's rename action and dialog to "robert", and wait until a row for "robert" appears.